Tapping an entry in the "my applications" list opens the application detail page in the in-app web view over plain http. The page should load over https instead, so the detail view uses the same scheme as the site's other links.

In the click listener, the adapter builds a Bundle with isShowTel set to true. It puts a "url" that is assembled at tap time from a fixed http prefix, the item's myApplyFor.id, and the signed-in user's code from AppContext. Then it jumps to WebViewActivity. The only thing wrong is the scheme in that fixed prefix. The host, the hash-bang path, the id and user-code segments, and the device=android query all stay as they are.

I'm only switching the literal's scheme to https. I'm not adding a shared base-URL constant here, because no other files change alongside this one and the adapter only needs its own string fixed. Other hard-coded http addresses in the project probably need the same treatment and still need a look. WebViewActivity's handling of https pages, such as any scheme or host checks, also still needs a look. A test should check that tapping an item passes a url that starts with https and contains the item id and user code.